The image download helper reads the response body through unclear single-letter calls (a source type with an `h` method, a buffer with `q` and `c`), which makes the 2M size cap hard to check or maintain. It should use the standard okio source and buffer API, keep the 2M limit exactly as it is, and declare the broader I/O exception that those reads can throw.

Right now `fetchBytes` runs the request and checks for a 2xx code. It then reads the declared length with `body.a()` and rejects anything over 2M. After that it takes a source from `body.i()` and calls `h(2M+1)`. Only when that returns false does it read the whole buffer, using `q(buffer.c)`, so the result is capped at exactly 2M. The logic holds, but the names hide what is going on, and the comment points at `source.h`. I'm switching to okio's `BufferedSource.request`, `getBuffer`, `size` and `readByteArray`, which mean the same thing: request returns false when the stream ends before 2M+1 bytes are buffered. The limit, the early length check and the condition stay exactly as they are. I'll update the comment so it names `request`.

The okio calls throw `IOException`, not just `EOFException`, so the signature widens to `throws IOException`. The imports change to match. Every caller that catches `EOFException` probably needs a look, because it would no longer compile or would no longer catch everything. The response body type also has to expose `source()`, and that still needs checking. A test should confirm that a body of exactly 2M returns its bytes. It should also confirm that a body of 2M+1 returns null, including when the declared length is unknown or misreported.